The audio preview method in WordsToAudioFragment has a misspelled name, "playAduio". It makes the code harder to search and read, and the typo spreads to every caller. The method should carry the correctly spelled name without any change in what it does.

Today the preview handler is declared as playAduio, taking a WatermarkCustomSpeakerBean and a position. It reads the text from etWordToAudio and toggles preview playback based on isAudition. Inside the fragment it is called from one click lambda in the speaker list. The misspelling is only cosmetic, but it makes grepping for "audio" miss this entry point. I'm renaming it to playAudio and updating that caller, and the body stays untouched.

Because the method is declared internal, other files in the same module could call it. No other code file is changing, so I still need to search the module for playAduio to confirm nothing else refers to it. Otherwise the build breaks. A rename has no behavioural edge cases. The useful check is that the module compiles and that tapping a speaker's play action still starts and then stops the preview as before.